Admin commands that restart or reconfigure the Discord bot, such as enable, restart and language, make the tests flaky. Their console answer and the bot's "Discord bot connected" notice can log in either order. The tests should accept both orders, so that bot state changes are checked reliably, without depending on timing.

In BotJobsTest, `answer(...)` runs a command and then waits for its reply. After that, a separate `expect("Discord bot connected")` waits for the reconnect line, and this assumes the reply comes first. The plug-in is moving console answers onto the main thread through `tell`, because the Discord console relays no line logged on the plug-in's own threads. So "Bot enabled", "restarted" or "Gespeichert" can now land after the bot's connect notice, which the bot's worker logs meanwhile. A strict sequence would then miss a line or time out.

I will run each command with `server.run` and wait on `expectAll` for the reply and the notices together, in any order. The same helper, `expectAll`, now also serves the account-link check in DiscordJobs. For the language switch, "Gespeichert", "Discord bot connected" and "Konto verknüpfen" go in one `expectAll`. The bot.yml assertions stay right after the waits. The same rewrite applies to the restart in DiscordCommandsTest and to the reload and console-disable steps in ChatJobsTest.